The binding classes, this item card binding among them, look up their variable and property ids in a hand-written id holder, BindingIds under app.featureflags2, and not in the generated data binding id class for the app's package. When the two disagree, a view model's property change notification may not match any branch the binding checks, or it may match the wrong one. Then the card's compliance icon, tint and message, rental time, ride distance and paid amount go stale, or setVariable rejects the view model. Every binding should resolve ids from the one source that the data binding generator owns.

Today ItemCardBinding compares incoming ids against constants from app.featureflags2.BindingIds. setVariable accepts a RentalSummaryViewModel only when the id equals BindingIds.viewModel, and setViewModel notifies under that same id. onDataChanged maps BindingIds._all to dirty bit 0x1 and then maps each of advancedComplianceIconResource2, advancedComplianceIconTint2, advancedComplianceMessage2, rentalTime2, rideDistance2 and rentalPaid2 to bits 0x2 through 0x40. The rebind blocks are keyed on those bits, so the flag mapping is only correct if the ids the view model fires match these constants.

The view model probably fires ids from the generated com.aldenor.app.BR class, since that class is what data binding produces for observable properties. In BR, _all is 0, advancedComplianceIconResource2 is 10, advancedComplianceIconTint2 is 12 and advancedComplianceMessage2 is 14. I can't assume BindingIds holds the same values, and keeping two id tables in sync by hand is the underlying fault. I could copy BR's values into BindingIds, but that keeps the duplication and breaks again the next time a variable is added and the alphabetical numbering shifts. Importing BR directly makes the binding follow the generator.

So I'm swapping the import and every BindingIds reference in this class for BR. The dirty bits and rebind logic stay exactly as they are. The ViewIds import stays too, because it serves a different purpose. IconTextBinding, RadioMotionBinding, PreauthPaymentLoadingBinding and probably other bindings need the same treatment, so I'll sweep the project for remaining BindingIds users. Once none are left, the holder may be removable, but that needs a separate check. Each property this binding switches on, such as rentalTime2, rideDistance2 and rentalPaid2, has to exist in BR, or compilation fails, which is a useful guard.

A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also fire each BR property id through onDataChanged and assert the expected dirty bit is set. Finally, it should check that _all sets 0x1 and that an unknown id returns false.